The IM history fetcher's parameter names mislead anyone reading its call sites. In `fetchHistoryForRange`, the argument called `from` is actually the current time and `to` is the older last-fetch time, so the range looks backwards. Other names are also unclear: `newThread` holds the conversation target, `fetchFrom` is really an end point, `numberOfTimes` is a count, and the listener name is long and repetitive. The fetcher is being given clearer parameter names. The history fetch manager's calls must use those names while requesting exactly the same history windows as before.

The manager builds an `IMHistoryFetcher` in several places: the single-user new-thread path, sign-up, dashboard, the two "-1" (all users) paths, and the older-messages path for groups and single users. Several of these use named arguments. The constructor calls pass `newThread = target` and `imHistoryFetchUserWiseFetchCommandListener = this`. The fetch calls use `fetchFrom`/`numberOfTimes` and `from`/`to`. The worst of these is the dashboard range call, which reads `from = System.currentTimeMillis(), to = longLastHistoryFetchTime`. Read literally, it fetches from now back to the past, and it takes a moment to see that "from" means the newer bound.

The fetcher's parameters are being renamed to `target`, `userWiseFetchCommandListener`, `endTime`/`count` and `endTime`/`startTime`. In Kotlin a named argument must match the parameter name exactly, so every named call here stops compiling until it is updated. The work is therefore a mechanical rename at each call site. I keep each value bound to the same meaning: the current time becomes `endTime`, `longLastHistoryFetchTime` becomes `startTime`, and the sign-up count stays 1. The risk to avoid is swapping the two range bounds while renaming. Because "from" held the newer time, it maps to `endTime`, not `startTime`.

I could switch these calls to positional arguments and sidestep the names entirely. That would lose the readability this rename exists to gain, especially for two `Long` range bounds that are easy to transpose. So I keep named arguments wherever they were already used. A few calls stay positional, such as `fetchHistoryFromForTimes(System.currentTimeMillis(), 10)`, `fetchHistoryFromForTimes(oldestMessageTimeStamp - 1, 1)` and the constructors that pass `"-1"` or `target` first. A rename doesn't touch those calls, but they depend on parameter order, so I need to confirm in the fetcher that the order hasn't changed along with the names.

Timing and the surrounding flow stay the same. Both range paths still call `UserDataManager.setLastIMHistoryFetchTime(System.currentTimeMillis())` after the range request is issued, so the next manager starts from there. The older-messages path still starts one millisecond before the oldest known message; the existing comment gives the example of 1000 becoming 999. It still reads the group timestamp through `WebSocketManager.imHistoryFetchListener!!.getOldestMessageDateForGroup(target)`. None of these values or calls change, only the labels on the arguments.

Beyond this file, other callers of `IMHistoryFetcher` that use the old names will also break. I'll search the project for `newThread =`, `imHistoryFetchUserWiseFetchCommandListener`, `fetchFrom =`, `numberOfTimes =`, and `from =`/`to =` on `fetchHistoryForRange`. I'll also check whether any Java callers exist, since Java ignores Kotlin parameter names and would only be affected if the order changed. Any KDoc on the fetcher should describe `endTime` as the newer bound and `startTime` as the older one, so the new names aren't misread the same way.

A test should pin the range semantics, because that is where a silent swap could hide. With a fake or spied fetcher, the dashboard and all-users range paths should pass an `endTime` no earlier than `startTime`, and `startTime` should equal the stored last-fetch time. The sign-up path should request a count of 1 with an end time near now. The older-messages path should request one batch ending at the oldest timestamp minus one. It would also help to assert that the last-fetch time is updated after the range request is issued, not before.